Media, live-share, URL, contact-card and plain chat messages each decide on their own whether a conversation is a group, and the copies have drifted. Every sender should address group and one-to-one conversations the same way, so the same conversation is never routed differently by message kind.

In createMediaMessages, for each conversation id, I look up the stored conversation and read its `type`. I map that value through ChatMessage.ChatType. If it is GROUP, I set toGroupPublicId on each built request; otherwise I set toUserPublicId. The same few lines are repeated in the live-share, URL, contacts and sendChatMessage senders, and contact-card forwarding has its own private helper. They already disagree: sendChatMessage reads `chatType`, while the media sender and most others read `type`. Copy-paste is exactly how that drift happens.

I will add one shared isGroupConversation(realm, cid) that reads `chatType`, plus an addressTo builder extension, and call both from every sender. Reading `chatType` everywhere means the media path's classification could change, so I want to confirm `chatType` is the intended field. A missing conversation still falls back to user addressing. Tests should check three things: a group conversation's media reaches toGroupPublicId, an unknown id reaches toUserPublicId, and replyMessageId is still applied.